On the phone-and-password login screen, the submit button and the tap-outside-to-dismiss area do nothing. Tapping submit sends no login request, so users cannot sign in and stay stuck on the screen. Tapping the empty container does not close the soft keyboard, which stays in the way of the form. Submit should log in with the entered phone number and password and close the screen once login succeeds. Tapping the background should hide the keyboard. Neither should leave work running after the view is gone.

Right now onLoginClick and onHideKeyBoardClick in BaseLoginFragment have empty bodies. The views are bound through ButterKnife: the phone ClearEditText, the password-or-SMS field, and mLoginButton. Nothing reads them. To fix this I'll call LoginManager.getUserInfo with the trimmed phone text and the password text exactly as typed. The password is not trimmed, because spaces in it may be deliberate.

The call returns an Rx stream of UserInfo. I'll follow the project's usual pattern. Errors go through RxUtil.transformError via onErrorResumeNext, and threading goes through RxUtil.applySchedulers. The result is subscribed with a SimpleDisposableObserver that only overrides onNext and finishes the activity. I'm relying on SimpleDisposableObserver to surface failures, so it still needs a look to confirm it handles onError visibly. I won't write a custom error path here.

The subscription goes into a CompositeDisposable that I clear in onDestroyView. A late response then can't call getActivity().finish() on a detached fragment, where getActivity() could be null. I use clear rather than dispose, so the container stays usable if the view is recreated.

To hide the keyboard I'll get the InputMethodManager from the activity and call hideSoftInputFromWindow with mLoginButton's window token. Any view in the window gives the same token, and the button is always attached.

The field is named mPasswordOrSmsEditText, and there is a login-mode toggle. For now the fragment always sends the field as a password. SMS-code login probably needs separate handling later.

A test should check three things. A successful getUserInfo emission finishes the activity. An error does not finish it. Destroying the view disposes a pending request, so nothing fires afterwards.